The report tests point the app at the local test backend by setting a system property, but they spell the property name out as a literal string. The shared test base and the reports test each do this, so the name lives in several places with nothing tying it to the app code that reads it. If anyone renames it, the tests silently stop redirecting traffic. Separately, the reports test's small helper for pre-seeding the server is named `tp`, which is misleading because it also posts manager DCR entries and approvals. Both should read clearly and stay in sync.

Right now `AppTestBase.startBackend` starts a `BackendServer` on a free port and calls `System.setProperty("sfa.backend", server.baseUrl())`. `ReportsTest.hubSyncFailureIsShownAndNotRecorded` repeats the same literal to point the app at an unreachable address, so it can check that the "Failed" dialog appears. The literal is the only link between these tests and whatever code reads the property, probably inside `FCHttpUtil`. I still need to confirm where the read happens. If that key drifts, the tests keep compiling and quietly talk to the wrong backend, and the failure test might then pass or fail for the wrong reason.

The fix I want is one public constant on `FCHttpUtil` holding the property name, used both where the app reads it and in the tests. `FCHttpUtil` is the right owner because the tests already call `FCHttpUtil.httpPost1` directly, so it is already part of what they depend on. I could instead put the constant in `AppTestBase`, but then the production side would still carry its own copy of the string, and nothing would keep the two aligned. `AppTestBase` will need an import of `sfa.marg.utility.FCHttpUtil`. `ReportsTest` already references `FCHttpUtil`, so the constant is reachable there. The value itself has to stay exactly the current string, or any other setup relying on it breaks, so I'll check for other users across the project.

The second part is naming. The private helper `tp(String... calls)` loops over server-relative paths and asserts that `FCHttpUtil.httpPost1(server.baseUrl() + call)` returns non-null. It is used for the tour-plan request and `TPApproval` in `repHome`, but also for `ManagerDCRRequest2020V2` in `managerHub` and `subManagersDayInTeamDcrDetails`. Those last two have nothing to do with tour plans, so `tp` misleads readers there. Renaming it to `post` describes what it really does. The body and the assertion, which includes the call string as the failure message, stay as they are. The rename has to cover all three call sites.

There is one edge worth noting. The failure test overwrites the property mid-test after `repHome()` has already used the live server. Because `AppTestBase` sets the property in `@Before`, the next test restores it. Switching to the constant keeps that ordering intact.

No new behaviour needs a test. The existing suite is the check: every report test should still reach the local server, and the failure test should still see the "Failed" dialog when pointed at the unreachable address. That proves the constant resolves to the key the app actually reads. A similar wording touch-up in `LocationFinderCA`'s comment, saying location dialogs in general use it, is purely documentation.